When a shop's address opens directions in Baidu Map, the destination name goes into the baidumap URI as raw Chinese text. Unencoded non-ASCII characters, and any reserved characters such as "&", can corrupt the query or truncate the name. The name should be properly URL-encoded.

Right now the shop test expects the started activity's data string to begin with the baidumap direction URI, with the name after "name:" in raw form: 广东省深圳市福田区深南大道6009号. That means the production code probably concatenates the shop address into the URI string unencoded. The `|` separator is part of Baidu's format and should stay, but the name value itself should go through Uri.encode. Encoding the whole query would mangle the latlng and `|` structure Baidu expects. Another address that contains "&" or "#" would break the parameters, so encoding matters beyond the Chinese characters.

The code that builds the intent needs a look, and the name value there needs to be passed through Uri.encode. The test then compares against "name:" plus Uri.encode of the same address, followed by "&". The trailing "&" checks that the encoded name ends cleanly and the next parameter follows. Without it, a prefix match could pass even if extra junk followed the name.